UniversalGMLFileFormat's constructor still takes the concrete LucyEnv class. The other Lucy formats and add-ons now accept the ILcyLucyEnv interface. Callers holding only that interface cannot build this GML format. It should accept ILcyLucyEnv like its sibling GML and decoder formats.

Right now UniversalGMLFileFormat imports com.luciad.lucy.LucyEnv and declares its constructor as taking a LucyEnv. It passes that on to the ALcyFileFormatWithStyle super constructor along with longPrefix, shortPrefix, the properties and gmlShortPrefix. GML31FileFormat, GML32FileFormat, GeoSPOTFileFormat, the shape formats and GridLayers are all moving to ILcyLucyEnv. Leaving this class on the concrete type would be inconsistent, and it would make callers that only hold the interface cast or fail to compile. So I change the import and the constructor parameter to ILcyLucyEnv and leave the super call and prefix arguments as they are.

This probably only compiles if the ALcyFileFormatWithStyle constructor already accepts ILcyLucyEnv, which I still need to check. I also need to check any use of the environment in the rest of this class. GridLayers had to switch from getGuiManager to getUserInterfaceManager, so any method here that exists only on LucyEnv needs an equivalent on the interface. The callers that construct this format should keep compiling, since a LucyEnv probably implements ILcyLucyEnv. A test should build the format from a plain ILcyLucyEnv and check that decoding and the style handling still work.